On the bookmarks screen, the bookmark request is set up with a zero initial timeout. If the screen is destroyed while a request is in flight, for example on rotation, the progress dialog can leak its window or be dismissed after the screen is gone. Requests should wait a sensible time, and the dialog should close with the screen.

Right now MyBookmarks builds its request with a retry policy of new DefaultRetryPolicy(0, 1, 1.0f), which gives a zero initial timeout and one retry. I want Volley's own default initial timeout instead, so I'm passing DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping the retry count of 1 and the multiplier of 1.0f. Login, AddBookMark and Select_City use the same zero value, so they get the same fix, which keeps the screens consistent.

The second problem is the progress dialog. pDialog is shown while the request runs and hidden only in hidepDialog. If the activity is destroyed first, for example by a rotation, the dialog's window leaks, and a response that arrives later may still try to dismiss it. I'm overriding onDestroy to call hidepDialog before super.onDestroy(). The isShowing check makes a second dismiss harmless. I'm not cancelling the request itself. A test should rotate the screen mid-request and check that the window doesn't leak and that a late response causes no crash.